The generated Dagger factories, ChildQueryParamsMapper_Factory among them, obtain their shared singleton from holder classes imported out of odd top-level packages such as mapperholders, appearanceholders, builderfactories and atomkeys. Each factory should own its singleton, so it no longer depends on those outside packages.

Today ChildQueryParamsMapper_Factory.create() returns ChildQueryParamsMapperHolder.INSTANCE, imported from a top-level mapperholders package. It is unclear why that package exists. The factory's behaviour depends on a class that lives far from it, in a package that is not part of the li.yapp.sdk tree. The other factories follow the same pattern with holders in appearanceholders, builderfactories, atomkeys and holders. I want each factory to be self-contained. I could make create() return a new instance on every call, but the comment says callers get the same factory each time, so I want to keep a shared instance. A private static nested InstanceHolder with a static final INSTANCE keeps that sharing and defers creation until create() is first called.

newInstance() and get() are left alone, and get still builds a new mapper per call. I drop the import and apply the same change to the other factories. ValviLiaImageLoader_Factory also imports a holders.InstanceHolder that would clash with the nested name, so that import has to go. Once no code imports the old holder packages, they are probably dead and need a check before deletion. A test should confirm that repeated create() calls return the same factory and that get() returns distinct mappers.